The app's dependency component wires its scoped providers through a helper called dagger.internal.a_2. That name is unclear, matches nothing in Dagger's public runtime, and leaves a reader unsure whether those providers are memoized singletons. Neighbouring generated classes have the same problem with names such as b_2 and c_2. I want the component to use Dagger's standard double-checked scoping wrapper by its real name, so the wiring reads plainly and builds against the actual Dagger library. Which objects are shared and which are created fresh on each call must stay exactly as it is.

The AppComponent constructor builds the whole graph in a fixed order. Each singleton-style field, such as contextProvider, cacheProvider, networkProvider and the certificate and SSL providers, is a factory passed through dagger.internal.a_2.provider. Other fields hold bare factories, including cacheStore, cacheRepository, clientFactory, dataSource, mapper, headerInterceptor and sessionComponent. The class comment also names a_2.provider as the wrapper. Because the getters cast raw results, the only thing separating a shared instance from a fresh one is whether its field went through that wrapper.

The cause is plain. a_2 is not a real Dagger type. The surrounding code is moving to the genuine runtime names: b_2 becomes dagger.internal.Factory, c_2 becomes InstanceFactory, t6.a_2.p becomes Preconditions.checkNotNullFromProvides, and a7.b_2.m becomes Intrinsics.checkNotNullParameter. In that set, a_2.provider is the memoizing wrapper, which is DoubleCheck.provider. This component has to follow along, or it will point at a type that no longer resolves once those other pieces are renamed.

I'll import dagger.internal.DoubleCheck and call DoubleCheck.provider everywhere a_2.provider appears now. The MainComponents file takes a different form and writes dagger.internal.DoubleCheck.provider fully qualified. I could match that, but this constructor already has long lines, and an import keeps them readable. The two forms resolve to the same method, so the difference is only style. I'm not adding a local alias class that forwards to DoubleCheck, because that would keep the unclear name alive. I'll also update the class comment so it names DoubleCheck.provider, otherwise it would describe something that no longer exists.

The main risk is behaviour, not syntax. DoubleCheck.provider caches the first get() and returns that instance from then on. It also returns its argument unchanged if that argument is already a DoubleCheck. I'm assuming a_2.provider did the same, which is probably true given how it was used, but I should confirm it before relying on it. The constructor order must not move, since each factory captures earlier fields by value and a field read before assignment is still null. The settings local is stored in settingsProvider and passed to the storage factory, so both hold the same object; wrapping it once keeps that true. I'm not touching the bare factories. ProtectorSpamRepositoryFactory in particular says every call builds a new repository, and it should stay unscoped.

Beyond this file, the factory classes such as CertificateStoreFactory and ClientCertificateProviderFactory need to implement the typed dagger.internal.Factory so they fit DoubleCheck.provider cleanly. ProtectorSpamRepositoryFactory also needs its dispatcher parameter typed as CoroutineDispatcher, since storageProvider is passed in there. I should check the other generated factories for any leftover a_2, b_2 or c_2 references.

A test should first confirm that the component builds with the real Dagger runtime on the classpath. It should then check that every getter backed by a DoubleCheck-wrapped field returns the same instance across repeated calls, for example the OkHttp client behind scheduler and the context behind contextProvider, and that values built from bare factories, such as repositories from the spam report chain, come back as distinct instances. Constructing the component and calling each getter once would also catch any field that is read before it is assigned.